The field in GridListViewPager that holds the BackupHeaderController is named localContentUploader, and its injector method is named to match. Neither name says what the object does. Both should be renamed after the controller's real role, so readers and the injection code are not misled.

GridListViewPager keeps a BackupHeaderController in a field called localContentUploader. The name suggests the object uploads local content, but its only uses here are updateBackupHeader(this), called from updateBackupHeader when the adapter is "GALLERY" and the page is the all-gallery fragment, and showBackupHeader(this, this), called from execute(). The type is already correct, so this is purely a naming problem. I'm renaming the field to backupHeaderController rather than adding a comment, because the old name keeps misleading anyone who reads the call sites.

The field is package-private, and FileActivityInjector assigns it directly. Its injectLocalContentUploader method has to become injectBackupHeaderController and assign the renamed field. Whatever calls that injector method, probably generated or wiring code, needs updating too, and I still need to search for other references to the old field or method name. No behaviour changes. A test only needs to confirm that the injector sets the field and that updateBackupHeader and execute still delegate to the controller.